The KYC step screens, some of which are written in Java, cannot build against the parent view model. They read the step-state LiveData (currentStep, lastStep and the three step-selected flags) as plain fields. They also expect loadUserData(context) and loadCache(context) to restore the saved step flags and the cached liveness data without blocking the screen. Until this works, the flow cannot resume where the user left off.

Today ParentViewModel exposes currentStep, lastStep, stepOneSelected, stepTwoSelected and stepThreeSelected as ordinary Kotlin properties. Java therefore sees only getters and setters, while the Java listeners read them as fields. I'll mark those five with @JvmField and keep their initial values (0, -1, false) unchanged. Kotlin callers are unaffected. Any Java code that still calls getCurrentStep() and similar would break, though, so I need to search for such callers before settling on this rather than rewriting every caller to use accessors. Other classes in this batch get the same field-versus-getter treatment, so the screens are being matched one type at a time.

The two loaders are thin wrappers that start work in viewModelScope. loadUserData runs the existing getCache(context), which fills the step states and is probably a suspend function. loadCache fetches singleton.getLivenessData(context) and posts the result to kycParentDto. I use postValue so the update is valid whichever thread the coroutine resumes on. Because cache is the same instance as kycParentDto, observers of either name see the value. Both calls run their work on the calling main thread until it first suspends, because viewModelScope uses Dispatchers.Main.immediate, and the work is cancelled if the view model is cleared.

A test should check three things. First, loadCache eventually delivers the singleton's data through both kycParentDto and cache. Second, loadUserData updates the step flags. Third, the default values, including lastStep at -1, stay as they are.